Changing the profile picture from the gallery only works when the picker returns a media-store entry with a file path. Many phones open a document picker instead, and its content URI carries no file path. Picking a picture that way fails or crashes, and the avatar is never updated. Any picture the user picks should become the avatar, whichever picker supplied it: shrunk, uploaded, and shown just as a media-store pick is. Two picks in a row in the same session should both work, and the second picture should replace the first.

Today, when the gallery request comes back, `MyselfInforActivity` calls `getPath` on the returned URI. That method runs `managedQuery` with a projection of only `MediaStore.Images.Media.DATA`, calls `getColumnIndexOrThrow` on that column, and reads the path. The path is then opened with a `FileInputStream`, decoded, passed through `CompressionBigBitmap`, written to `/sdcard/myImage/111.jpg`, and uploaded on a freshly started `HandlerThread`. The only failure that code expects is `FileNotFoundException`, when the path is empty because the result had no URI.

A document provider's URI breaks this early. Such a provider can return no cursor, which makes `getPath` throw a null pointer exception. It can also return a cursor without a DATA column, which makes `getColumnIndexOrThrow` throw. Neither is a `FileNotFoundException`, so the pick crashes. And even if the lookup were made to succeed, there is no file behind the URI to open. The picture's bytes are only reachable through the content resolver.

So I'll have `getPath` return null when the cursor is null or has no DATA column, meaning "no path". The caller then opens an `InputStream` from `getContentResolver().openInputStream(uri)` when the path is null, and a `FileInputStream` otherwise. I considered always going through the content resolver and dropping `getPath`. Keeping the path route for media-store URIs is the smaller change, though, and it leaves the existing behaviour and its test's assertions untouched. The catch block has to widen to `IOException`, since `openInputStream` and closing streams throw it. While here, I'll close both the input stream and the output file, which currently leak. I'll keep the empty-string case for a missing URI as it is, so it still fails as a caught file-not-found.

Two side issues matter once a test picks twice. First, every upload starts a new `HandlerThread`, and nothing ever stops it. Since the upload is that thread's only job, the background runnable can quit its own looper after `syncjson.execute`, so each thread ends. Second, the SD-card-unavailable branch returns after a toast but leaves `dialog` up. It probably should call `dialog.remove()` before returning, though I still need to check where that dialog is shown on that path.

For the test, I'll move the whole pick sequence into one helper. It taps the head-image row, chooses Gallery from the action sheet, checks that the request is `ACTION_GET_CONTENT`, writes a 1000x800 JPEG of one colour, registers the provider under the URI's authority, and delivers the result. The helper also registers the file's stream with the shadow content resolver for that URI, so `openInputStream` has something to read. A `Documents` provider, subclassing the test's `Gallery`, answers queries with a cursor holding only `OpenableColumns.DISPLAY_NAME`. That mimics a document picker that exposes no DATA column.

The existing assertions for the media-store pick stay as they are: width 240 and a green pixel. The new second pick, with a red picture behind a `com.android.providers.media.documents` URI, has to end with the head image showing red at (100, 100). The upload and refresh are asynchronous, so the test waits with `AppFlow.until` rather than asserting right away. This pins down three things: no crash, reading through the resolver, and the second picture replacing the first.